Across the app's screens, the shared preferences store "com.virtualgym" is opened with a bare literal 0 as the mode. Examples include the food plan screen's reads of numSocio and accessToken. Nothing tells a reader what the 0 means, and lint flags it. We want every one of these calls to state its mode with the named Android constant for private access. Reading and writing must behave exactly as before, so that saved member numbers and tokens keep working.

In the food plan fragment, onCreateView reads numSocio from getActivity().getSharedPreferences("com.virtualgym", 0). Two request methods read accessToken from the same store before calling RestClient.get: one hits getLastFoodPlanEvaluation and the other getMonthlyPlanMobile. The 0 is the value of Context.MODE_PRIVATE, so the fix changes nothing at runtime. It only replaces a magic number with the named constant so the intent is clear and the lint warning goes away.

I'll use Context.MODE_PRIVATE rather than adding a local constant or a helper that wraps the preferences lookup. A helper would also remove the repeated "com.virtualgym" string, but that is a larger refactor touching every caller, and it isn't what's asked. The file doesn't import android.content.Context yet, so I need to add that import. The fragment reaches the method through getActivity() and doesn't need Context otherwise.

The same pattern appears in other fragments and activities: the list history screen, the old food plan screen, the notifications screen, and VirtualGymNotificationSendNew. Each needs the same substitution and, where it's missing, the import. I should also grep the whole project for getSharedPreferences calls that still pass 0, so none are left behind. Because the mode value is identical, existing stored data under the same file name stays readable. A test could check that numSocio and accessToken written before the change read back unchanged, though the main check is simply that everything compiles.